On the post detail screen, only the first page of comments ever shows. Scrolling to the bottom of the list does not load more, so readers cannot see the older comments on busy posts. When the reader reaches the end, the next page should load.

Right now TRPostDetailActivity sets the adapter on recycleView, and nothing watches scrolling. So loadComments is probably called once for the first page and never again. The fields comments, pageIndex and pageSize already hold what I need to tell whether another page might exist. I'll add a RecyclerView.OnScrollListener. When the scroll state goes idle and the view can no longer scroll down (canScrollVertically(1) is false), I call loadComments(true, false).

I use the idle state rather than onScrolled because onScrolled fires many times during a fling and would send duplicate requests. I only ask for more when comments.size() equals pageIndex * pageSize. A short page means the list is exhausted, and this check also stops repeat calls once the end is reached. I still need to confirm that loadComments with true appends and advances pageIndex, and what the second flag means. A test should cover three cases: a full page plus an idle scroll at the bottom triggers exactly one load, a partial page triggers none, and an idle stop mid-list triggers none.